The core service locator is still called CoreManager3, and the tests that drive the cores go through that name to set the context, register cores, add and remove clients, and fetch cores. The numeral suffix is unclear and does not belong in a public name that every core and test has to type. The registry should be reachable as plain CoreManager. The update core test, the red packet, live, pay and turntable tests and the rest of the project should call it by that name and behave exactly as they do now.

Today the update test imports com.garvato.core.CoreManager3. In setup it assigns the application to CoreManager3.context and registers UpdateCoreImpl for IUpdateCore. In each test it adds an UpdateScreen as a client, gets IUpdateCore, drives a manual check or a download, and removes the client. Nothing in the test depends on the suffix. It only uses the static members context, registerCore, addClient, getCore and removeClient, so the test reads the same once it points at CoreManager.

The need is naming. CoreManager3 is the only registry these tests touch, and the suffix tells a reader nothing. I could leave CoreManager3 in place and add a thin CoreManager that forwards to it. That would keep two names for one thing, and callers would keep drifting between them. A straight rename with every caller updated is simpler and leaves one entry point. The cost is that the class itself and every reference must move together. A missed one stops the build, which at least makes any gap visible at once.

Besides this test, the red packet, mobile live, pay and channel turntable tests also call registerCore, registerDefault or notifyClients through the old name. Those have to switch as well, and so does the production code that registers cores or notifies clients. I still need to check that nothing refers to the class by its string name, for example through reflection, a proguard rule or a manifest entry, because the compiler would not catch those. The static field context must keep its name and type, since the tests assign it directly.

The tests themselves should not change in substance. A newer offered version must still lead to NeedDownload, Downloading, DownloadSuccess and Ready, and the stored apk must hold the served bytes. An older offered version must still end in Recent. If those pass unchanged under the new name, along with the other core tests, the rename has kept behaviour intact.